Opening the Reload screen from My Account and pressing back before the card list request returns can crash the app or misbehave, because the response still arrives at a fragment whose view is gone. Leaving mid-request should be harmless, and the account UI test should cover this path.

FrgReload calls ApiTask.getCardList with itself as the callback and throws away the handle it gets back. If the user backs out of the reload screen before the response comes in, nothing cancels the request. The callback then runs against a fragment whose view is destroyed, and the synthetic view lookups probably fail there. I'll keep the returned DisposableObserver in a field and dispose it in onDestroyView. I'm tying this to the view lifecycle, not onDetach or onDestroy, because the callback touches views. The safe-call on the field covers the case where the view is torn down before getCardList ever ran. Other ApiTask calls in this fragment, such as token or payment requests, may have the same issue and still need a look.

AccountTest already has a leaveBeforeAnswer helper, so the test reuses it. It taps frg_my_account_tvReload, flushes the transaction with executePendingTransactions so the fragment actually starts its request, then presses back right away. After that it waits until act_my_account_tvEmail has text again, which shows the account screen came back intact.